Background operations in the presenters are keyed by bare integer loader IDs such as 54, 46 or 137. These numbers are scattered across many files. Some of them are deliberately shared: the same machine-detection ID appears in both the machine config screen and the gallery identify dialog. Nothing records what each number means, which ones must match, or which are already taken. A new operation can easily reuse an ID by accident and collide with another one. The IDs should be defined once, under meaningful names, and every presenter should use them by name.

In MachineConfigPresenter, each doInBackground call takes a literal int as its first argument. detectMachine uses 54, the configure call uses 55, updateMachine uses 46, and loadConfigurationOptions uses 50. The same pattern holds everywhere else. GalleryIdentifyDialogPresenter also uses 54 for detection and 64 for wire detection. AddOrUpdateCardDialogPresenter uses 46 for its update and 47 for adding. Other presenters use 14, 22, 53, 12, 137, 138 and 142. The IDs identify operations to the async framework, so two unrelated operations sharing a number could probably interfere. Two operations meant to be the same, like 54 in both places, have nothing tying them together except the matching digit.

I'll introduce a shared LoaderIds holder in the ui package with one named constant per operation: DETECT_MACHINE, CONFIGURE_MACHINE, UPDATE_MACHINE, GET_MACHINE_CONFIG_DATA, ADD_MACHINE, DETECT_WIRE and so on. Each presenter imports it and replaces its literal. I prefer one central object over per-class companion constants. Per-class constants would still hide collisions across classes and would not express the deliberate sharing of DETECT_MACHINE and UPDATE_MACHINE between two presenters.

The constants must keep the existing numeric values. Renumbering could change behaviour if anything persists or compares these IDs, for example in saved state. Presenters beyond the ones I've listed probably use literals too, so I need to sweep every doInBackground call. A small test should assert that all values in LoaderIds are distinct, except where sharing is intended, and that the existing numbers are unchanged.